OptionPopup's code is hard to follow because several names say the wrong thing. The flag that places the toggle arrow and popup on the right edge is named as if it were about top alignment. paintPopup takes the popup's x and y but calls them width and height, so its body reads as if it were clipping by sizes and shadows the width field. layoutOptions declares a local it never uses. Please clean these up so the names match what they mean, without changing how the popup looks or behaves.

The private boolean alignTop is set to true in the constructor. Everything that reads it is about the horizontal side. In paintItem it chooses whether the popup's x is `width - this.width` or 4. It also chooses whether the arrow offset is `width - 9` or 9. In onLeftPressed and onRightPressed it decides which soft key returns false while the popup is open. Nothing vertical depends on it. The class comment already explains it as "the toggle is on the right", so the name is the only thing that is wrong. Because the field is private, renaming it to alignRight stays inside this class. I'll update the class comment and the comment in paintItem together with the field.

paintPopup is the more confusing case. Its parameters are named (height, width), but paintItem passes a y position (content height minus popup height minus bar height) and then an x position. The inline comment even calls them "the x and y". The parameter named width shadows the field, so the body has to write `this.width` to reach the popup's real width, next to a bare `width` that is really a coordinate. That is easy to misread. I'll rename the parameters to y and x and keep the order, so the call site in paintItem stays as it is. I'll keep `this.width` and `this.popupHeight` as they are, since the clip still needs the popup's size. The method is protected, so subclasses may override it. Parameter names don't affect overriding, but any such override should probably be checked for the same naming problem.

In layoutOptions, `int selectedIndex = 0` is declared before the option loop. Nothing in the loop seems to read it, so I'll delete it. If some later line in that method does refer to it, the compiler will say so straight away, and then it needs a real look instead of a delete.

I'm choosing a plain rename over reworking the logic, for example splitting the flag into separate placement values or giving the popup its own position fields. The behaviour is correct. Only the vocabulary is wrong, and a rename keeps the risk close to zero. Flipping the flag's meaning to something like alignLeft with the default false would also work, but it would force every condition to be inverted by hand, which is exactly where a mistake could slip in. Keeping the same truth value and only changing the word avoids that.

Since the intent is no behaviour change, a test should fix the current results. With the default setting, the arrow offset should be `width - 9` and the popup x should be `width - this.width`. The popup's y should be the content height minus popupHeight minus the bar height. While the popup is open, onLeftPressed should return false without running the left command, and onRightPressed should still defer to super. paintPopup should clip and draw at x - 4, y - 4 with the popup's own width and height plus 4.